After a cart is refilled with one overseas item (复合维生素片) and one domestic item (B族维生素片), the shopping-cart test assumes the overseas group always comes first. The two groups can come back in either order, so the test fails intermittently. It should pass whatever the group order, while still checking each group's type and contents.

Right now, after fillCart adds SKU1001 and SKU1005 and the cart is opened, the test waits for two groups. It then asserts that row 0's tvTradeType reads "海外商品" and that row 1 holds "B族维生素片" with count "1". Both items go into the cart together, so nothing fixes which trade-type group the list shows first. Whenever the domestic group lands in row 0, the test fails even though the cart is correct.

I'd rather not force a sort order in production code only to keep this test stable. Instead, the test will find the overseas row by its tvTradeType label, treat the other row as domestic, and assert that it reads "国内商品". With that in place, I can check both items, which is more than the test does today: "复合维生素片" in the overseas row with count "1", and "B族维生素片" in the domestic row with count "1". If neither row reads "海外商品", the fallback index is 1, and the later assertions still catch the mismatch.